FetchChecksAct declares its database cursor on one line and gives it its first value a few lines further down, with a comment in between. This makes the local-database setup harder to read than it needs to be. The cursor should be declared where it is first assigned, and behaviour should stay exactly the same.

In FetchChecksAct, the code opens "device.db" and deletes rows that are already uploaded or have expired unchecked. It then declares `Cursor cursor;` with no value. After a blank line and a comment about the latest download time, it assigns the cursor from a rawQuery that selects the newest datetime. The separate declaration adds nothing, because the cursor is always assigned before use. I will fold it into the assignment, so that the query reads as one statement under its comment.

This is a tidy-up that changes nothing the activity does. It matches the small cleanups going on in the tests alongside it, where repeated touch sequences are being folded into one drag helper in InfoTest. I keep the variable name `cursor`, because later code probably reuses it for further queries, and that later code still needs a look to confirm it only reassigns the variable and doesn't redeclare it. No new test is needed beyond the existing ones still passing.